Every screen that acts as a view has to supply its own `getContext2()`. Almost all of them just return `getActivity()` or `getContext()`. The odd name sits beside the platform's own `getContext()`, and it is unclear which one callers should use. `DocumentFragment`, `MissionPlanFragment` and several notification, project, client and contact screens all repeat the same boilerplate override. Views should expose their context under the ordinary name `getContext()`, so fragments need no override of their own. Behaviour must not change: dialogs, intents, animations and network checks should still get a usable context.

Today `DocumentFragment` overrides `getContext2()` to return `getActivity()` and passes that into dialogs, intents and animations throughout the class. `ActionSheetBottomDialog`, `UploadFileDialog`, `EditDialog` and `TextReminderDialog` all get it. So do the intents for `TransferListActivity`, `FileBrowseActivity`, `MovingAndSavingActivity` and `CopyToActivity`, the `menu_enter` and `menu_exit` animations, `TransferManager.startArcDownload`, `NetworkUtils2.isNetworkConnected` and `SearchFileActivity.startSearch`. Other fragments have the same override with the same body. `ChooseIndustryFragment`, `MissionTaskListFragment` and `LocalContactFragment` return `getContext()` instead. `ClientDetailActivity` returns `this`.

The need comes from the shared view contract. It is probably a base view interface that every presenter-backed screen implements, and it declares a context accessor with the unclear name `getContext2()`. Fragments already inherit `getContext()` from the support `Fragment`, so each override only forwards to something the class already has. I'll rename the contract method to `getContext()`. Then a fragment's inherited method satisfies it, and each `getContext2()` override can go, along with its `android.content.Context` import where nothing else uses it. `DocumentFragment` then calls plain `getContext()` at every former `getContext2()` call site.

I could keep `getContext2()` and just tidy the bodies, or add a default bridge between the two names. But the second name is the whole problem. Keeping it leaves two accessors that look interchangeable and invites drift. Renaming to the framework name removes the duplication. Activities have no inherited `getContext()`, so `ClientDetailActivity` keeps its override under the new name, still returning `this`, and its `confirmDelete` dialog uses it.

The subtle point is that several fragments used to return `getActivity()` and will now return the inherited `getContext()`. For a fragment hosted in a normal activity, those are probably the same object, because the host context is the activity. That matters here: `new Intent(...)` with `startActivity`, and dialogs that need a window token, both want the activity. Neither accessor is safe when the fragment is detached, since both can be null then. Any callback that runs after detach, like the `postDelayed` runnables in `dismissTopNav` or network checks inside dialog click listeners, is no worse off than before, but also no better. I'm not adding null guards in this change. I should also check that no subclass in the hierarchy marks `getContext()` final or gives it a narrower return type that would clash with the interface.

Other files need the same treatment. `MissionPlanFragment`, `ProjectNotifyFragment`, `MissionProcessFragment` and `OrganizationProjectsFragment` lose their override and switch call sites such as `LoadingDialog`, `LinearLayoutManager` and `SearchProjectActivity.start` to `getContext()`. The three list fragments lose their now-redundant forwarding override. The interface declaration itself has to change, and so does every other implementer, including presenters that call `view.getContext2()`. Those likely live in files I still need to go through, and the compiler will flag any I miss.

For tests, I want to pin down that each affected view's `getContext()` returns the hosting activity while attached. An instrumented check on `DocumentFragment` and `MissionPlanFragment` would do it. I also want to confirm that opening the sort sheet, the upload dialog, create-folder and rename dialogs, and the move and copy actions still launch the right activities with their bundles. A build that compiles with no remaining reference to `getContext2` is the main guard against a missed implementer.